The player tick logic, along with the night-vision toggle and the sleep effect tick, repeats conditions that are already known to hold. An inner check re-tests the sun_blessing advancement that the enclosing block has just confirmed, and several else-branches re-test the exact opposite of their if. Behaviour should stay the same, but the code should be easier to read and maintain.

In PlayerTickProcedure, the outer block already requires a ServerPlayer with the fear_of_sun:sun_blessing advancement done. Inside it, the healing condition checks that same advancement again under a new binding, _plr44, before it goes on to the daytime, sky-visibility, ROOF-effect and health-below-max tests. That re-check can never fail once the outer check has passed, so I reduce the inner condition to start at the world instanceof Level _level45 test. The rest of the chain stays as it is. Further down, the night-vision branch does an if on the negated "vision" flag, followed by an else-if on the plain flag. A boolean read from persistent data is either true or false, so a bare else does the same job.

The same pattern shows up in NVOnProcedure's toggle and in SleepOnEffectActiveTickProcedure. The else there re-tests the negation of the daytime check, which is probably the if it pairs with; I still need to confirm that in the full file before making it a bare else. I'm not merging the sun_blessing check into the inner condition or restructuring further, because keeping the nesting keeps the change small. A test should confirm three things: blessed players still heal only in daylight under open sky without ROOF, the vision toggle still flips the flag both ways, and night vision is applied or removed to match it.